The static initializer of ThrowableSuppression caches `methods.length` in throwaway locals (`length`, `length2`) before its two loops over `Throwable.class.getMethods()`. These locals add noise to code that should read plainly. The loops should use the array length directly and behave exactly as they do now.

The static block takes `Throwable.class.getMethods()`. It scans the array for an `addSuppressed` method whose parameter types fit and stores the match in `addSuppressedMethod`. A second loop then walks the same array until it meets a method named `getSuppressed`. That loop has an empty body and keeps no result. Each loop copies `methods.length` into its own local first, `length` and then `length2`. Those locals add nothing. `methods` is a local array that is never reassigned, so its length cannot change between the copy and the loop. I'm inlining `methods.length` into both loop conditions. The same cleanup of single-use temporaries is happening in several other classes, such as Presets and SettleHelper.

I'm leaving the loop indices and the empty second loop as they are. Removing the `getSuppressed` scan or restructuring the first loop would go beyond a cleanup. Because the iteration bounds are the same, the resolved method cannot change. A test only needs to check that `addSuppressedMethod` still resolves to `Throwable.addSuppressed` after class initialization.